The app still talks to its backend over plain http:// in many screens. That covers order lists, return cancellation, login, registration and complaints. Every backend request in the app should use https:// against the same hosts and paths, so that tokens and user data travel over an encrypted connection.

In TuiHuo, two requests go through HTTPUtils.postVolley with a hard-coded http:// URL. One is the order list fetch, which sends the token, pageIndex and status 7. The other is cexiaoshanhou, which cancels a return by returnId. Other activities hard-code their URLs the same way, and some point at different hosts. Every one needs its scheme switched to https://. The host, the path (including the doubled slash after webservice) and the parameters stay exactly as they are. DengLu is different because it also posts through a separate multipart helper, and that URL has to change as well.

I could pull the base URL into one shared constant. But the hosts vary from screen to screen, and I want this change to be a plain scheme switch with no restructuring, so I'm editing each literal in place. I still need to search the whole project for any remaining http:// backend literals. I also need to check that each host actually serves a valid certificate. A test should confirm that every backend call is built with https://.